The Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, reading row texts, reading a TextView's text, passing a child's result back to its parent, getting the latest popup's content. MessageTest goes further and borrows `rows` and `text` from WalletTest through static imports, which ties one test class to another. These copies have already drifted; `rows` returns a single joined string in one class and a list in others. I want one shared set of helpers that every test uses, so the tests read alike and stay consistent.

MessageTest has a private `tap(Activity, int)`. It looks up `R.id.listview` on the activity and calls `performItemClick` with the adapter's view for that position. It also has a generic `open(Activity, int)` that taps a row and returns the started activity through `next`. It gets `rows` and `text` from WalletTest by static import. The other test classes repeat much the same code. WenDaTest has `rows`, `click`, `giveResult` and `popup`. LifeTest has `row`, `tap`, `back` and `popup`. AgentTest has `open`, `set`, `text`, `click`, `confirm`, `row`, `photo`, `back` and `frag`.

The plan is to keep one copy of these helpers in the shared base class, `AppTest`, and delete the local copies. The shared `tap` should take an `AdapterView<?>` rather than an activity, like LifeTest's version. That one form then covers a list on an activity, a list inside a fragment and a list in a popup, and the caller says which list it means. In MessageTest, every call therefore becomes `tap(x.findViewById(R.id.listview), pos)`. The shared `rows` should return a `List<String>`. MessageTest already indexes it with `.get(i)` and `.size()`. WenDaTest has to switch from splitting a string to using the list, and where it searched the joined text with `indexOf`, it can call `toString()` on the list.

One snag is a name clash. AgentTest's `open(Activity, int id)` clicks a view by id and waits for a started activity. If it moves into `AppTest` with that signature, MessageTest's private `open(Activity, int position)` would have the same parameter types but a different meaning, and it would probably clash with the inherited method. I rename MessageTest's version to `openRow`, so that "open a view by id" and "open a list row" stay separate. Merging the two was an option, but an int that is sometimes an id and sometimes a position is easy to misuse.

With the helpers gone, a number of imports go unused and need cleaning up. In MessageTest that is `ListView` and the WalletTest static imports. WenDaTest and AgentTest lose the file, bitmap and `ImageIO` imports, though `photo` presumably moves to the base class along with them. LifeTest loses `Activity` and `RuntimeEnvironment`. WalletTest itself still needs a look: it should drop its own `rows` and `text` and use the shared ones. The other test classes I have not covered should be checked for further duplicates.

No production behaviour changes, so the existing tests are the check. The notice and message flows in MessageTest should still open the right screens. The notice view should still be recorded in the Store, and the no-data texts should still match. In WenDaTest, the exact row strings and the effect of the sort popup on row order have to hold with the list-based `rows`. If these pass unchanged, the shared helpers behave the same as the copies they replace.